On the collected-message detail page, when removing the pinned or collected message fails, nothing happens. The page stays open with no feedback, so the user cannot tell whether the action failed or is still pending. A failure should show the error message to the user.

In CollectMsgDetailHomeFragment, the removal call passes it.v2TIMMessage and false with a V2TIMCallback. onSuccess calls closePager(), and onError(i, s) is empty. The comment already says the page closes only after the removal succeeds and stays open on error. The trouble is that the user gets no signal at all. The tap looks ignored, and they may retry blindly. The error string s is already handed to the callback, so the simplest fix is to surface it through the existing ToastUtil.showToast(s). I also update the comment to say the page explains why it stays open. I keep the page open on error because closing would hide the failure.

Some edge cases. s may be empty or a raw SDK message, and that is acceptable for now. Whether the callback runs on the main thread, and whether ToastUtil handles that, probably still needs a check. A test should pin down that an onError call shows a toast carrying s and does not call closePager, and that onSuccess still closes the page.